The shared callback adapter that wraps a single delegate object only covers a few roles today: Firebase sessions settings, billing events, the bit-path tree builder, and closing menus through the AndroidX menu classes. Several other parts of the app need the same kind of small adapter and currently have nothing to plug in. These are our own menu presenter, the fragment manager's intent-sender results, flow collection, sending cached crash reports once settings arrive, document-scanner failures, and routing measurement log messages. Each needs one well-defined behaviour, including when the input is missing or empty.

The class holds one untyped delegate, and each method casts it to the one type it needs. Today it implements the sessions settings reader, the billing listener and the remote-config style interface. It also has a menu close handler written against AndroidX: it closes the root menu of a SubMenuBuilder and forwards to the BaseMenuPresenter's callback. The menu code this app now runs on is its own set of types. The menu is l.l_2, the submenu is D_2, the presenter is m.l_2 and the callback interface is w_2. So the close handler has to be rewritten against those. The submenu's root is reached through b0.k(), and the presenter's callback lives in its G field. Once that happens, the AndroidX imports go away.

I'm keeping the one-class, cast-per-method approach instead of splitting this into many adapters. Callers already construct this class with whatever delegate fits, and the class comment documents that a mismatched call throws ClassCastException. Adding roles here keeps that single construction point. The cost is a longer implements list: p, Flow, w_2, m.o_2, e.b_2 and several z3 interfaces. I need to check that every method I add matches the signature its interface expects, so the overrides really override.

Each role has its own edge case. For the presenter's open-submenu hook, a menu that is the presenter's own root menu (E) returns false without touching the callback. Otherwise I record the submenu item's id into a0 and defer to the callback, returning false if there is none. Flow collection wraps the collector and passes the suspension marker straight back, so the caller suspends. Any other result is reported as Unit. For intent-sender results I take the oldest launched entry from the fragment manager's queue. If the queue is empty, I log "No IntentSenders were started" and drop the result. The same happens if the stored fragment id no longer resolves to a fragment. Otherwise the request code and the result go to that fragment.

The crash-report continuation must still complete its task with null when settings are null. It logs a warning and sends nothing. With settings present it triggers the controller's send path and also completes with null. When the document scanner fails, the activity gets a cancelled result and finishes. The error is logged only if that tag is loggable at level 6. For the measurement log bridge, the Android level is mapped through a table. Two of the mapped levels then pick a logger from the error and warn flags. One to three extra messages are passed as arguments, and any other count, zero included, logs the message alone.

I also want a factory that decodes a status from a single character. Null, empty or longer input gives UNINITIALIZED rather than decoding only the first character. Some of the field and type names here (y, a.n(), X4_2, the z4 controller fields) are unclear to me, and I'll confirm what they refer to before relying on them. Whoever creates these delegates elsewhere needs updating to construct this class with the right object, and that still needs a look.

Tests should pin down the boundaries more than the happy paths. These include the empty intent-sender queue and the unknown fragment, and the root-menu short-circuit returning false. They also include flow collect passing the suspended marker back as-is, and null settings still giving a completed task. The log bridge needs cases for zero, one, two, three and four extra messages, plus each flag combination for the two flag-driven levels. For the factory, I'll check empty, one-character and two-character strings.